The codebase has several copies of the same single-method "receive a result" callback, each in its own package: functions.Callback, callback.Callback, m2.Callback, and an oddly named m2.c_2 used by CallbackFuture. Which one a class imports depends on who wrote it, so callbacks from different places cannot be passed to each other without wrapping. There should be one shared callback type that every caller uses, including CallbackFuture's static helpers and FuncArgs. The behaviour of existing code should not change.

Today CallbackFuture takes its work function as a c_2<FuncTask.FuncWorker>. That type flows through getCallbackFuncTask, the public getNoExceptionsStatic and getWithExceptionsStatic, and into FuncTask.FuncArgs, which stores it in the public funcCallback field. The name c_2 is unclear, and it is yet another parallel callback interface next to functions.Callback, callback.Callback and m2.Callback. Other classes in the project import those. The picker dialogs, IntentTaskerPlugin, the preference helpers and MultipleAsyncOperationsTask, which extends CallbackFuture, between them import two different ones. That is the real problem: one concept, several incompatible types.

I'm consolidating on a single callbacks.Callback<T> with one method, run(T result). The alternative would be to keep c_2 here and adapt at call sites. That would leave the split in place. Renaming it in one package alone doesn't help either, because the others would still disagree. So every importer moves to callbacks.Callback, and AppFilter moves to the same package, since the dialogs import it next to Callback. In this file the change is only type names in signatures and the field. The generic shapes stay exactly as they are, and so does the logic in getCallbackFuncTask (timeout setup, FuncWorker construction).

The part I still need to check is that the method name on the old types matches run(T). Wherever FuncWorker or other code calls the callback, the call must resolve against the new interface. Any lambdas or anonymous classes written against c_2 also have to compile unchanged. The compiler will catch leftover imports of the old packages, which can then be deleted. A test should run getNoExceptionsStatic with a callback that completes the worker, and one that never does, to confirm the timeout path still behaves the same.